Rows of cards on the home, VOD, my list, search and more screens carry an id, a title, a row type, their cards and how those cards are drawn, but nothing about artwork for the row itself. A featured row that the backend sends with its own image therefore loses that image on the way to the screen, and the UI cannot show it. The row model should carry the featured row's artwork alongside its other values. Two rows that differ only in that artwork should count as different, so the screen redraws when the artwork changes, and the artwork should appear in the row's debug text.

Today ArticleGroup is a read-only holder. Its fields are an id, a title, a row type, a list of articles, showLogo, listStyle, cardSize, layoutType and showDetails. It also has several alias fields that hold the same values under other names: rowId for the id, header and displayType for the title, and origin and displayStyle for rowType. The constructor checks only articles for null. equals, hashCode and toString cover the nine primary values. No field is meant for an image that belongs to the row rather than to one of its cards, so a featured row's artwork has no place in the model and gets dropped.

The fix is to give the class one more primary field, imageUrl, stored as a nullable String. Most rows are not featured and will have no image, so the constructor will not null-check it the way it checks articles. I will not reuse an existing alias field or put the URL into the title, because the aliases deliberately mirror id, title and rowType and callers rely on that. A separate field keeps those meanings intact.

I will place the new parameter right after title in the constructor, matching where the field sits among the declarations. equals will compare it with the same null-tolerant helper used for title, and hashCode will fold it in at the same position with null treated as 0. toString will print it after title. That way value equality stays complete, and a list diff or state comparison notices when only the artwork changes. The class comment will say that the row also carries a featured row's artwork.

Adding a constructor parameter breaks every call site. Each place that builds an ArticleGroup, probably the mappers for home, VOD, my list, search and more, must pass either the backend's row image or null. I need to check each one, and the mapper that reads the featured row's response should take the image from wherever the backend puts it. The card composable takes per-card options and not the group, so showing the artwork is a separate step in the row UI. That part still needs a look.

Tests should pin down the following. Two groups that are identical except for imageUrl are not equal. Two groups that both have a null imageUrl are equal and produce the same hashCode. hashCode does not throw when imageUrl is null. toString contains "imageUrl=" followed by the value, placed between title and rowType. The existing aliases still mirror id, title and rowType.